In ReportSearchService, createQuery builds its SearchQuery through needless intermediate locals and needs an import used only for them. The method should be a single expression with the same behaviour, and the file should drop the import that no longer has a use.

Right now createQuery hands the query string to tokenizer.tokenize, stores the result in a SearchTokens local, wraps it in a new SearchQuery held in another local, and returns that. Neither local adds anything. The SearchTokens import is there only because of the first local. I want to return new SearchQuery(tokenizer.tokenize(queryStr)) directly and drop that import. The comment above the method stays, because tokenizing still goes through the tokenizer service, so each call is still timed in its JMX statistics.

Behaviour does not change. The same tokenize call runs once per query, and whatever it returns or throws, including for null or empty input, reaches the SearchQuery constructor or the caller exactly as before. I still need to search the rest of the file for any other use of SearchTokens before removing the import, or the file will not compile. Existing search tests should pass untouched. At most a test could confirm that createQuery calls the tokenizer exactly once per query.